The saved-list test never exercises the screen a user actually sees. It drives SavedListViewModel directly, checking loading state and list contents. It then builds a bare SavedListFragment, gives it a hand-made navigation handler, and calls the click listener itself. So a broken layout, adapter, empty view or injection path would still pass. The test should instead open the saved list as a real screen in a host activity. It should check that an applied theme shows up as a row with the empty view hidden, and that tapping the row asks navigation to open that theme's preview.

Right now the test builds SavedListViewModel itself, with an ApplyRepositoryHolder around the graph's adLoader. It sends LoadAppliedList(1), waits until isLoading is false, and compares appliedList with the applied theme. The click half creates a SavedListFragment with no view and calls AppliedEntityClickListener(fragment).onItemClick(theme), so it only proves that one listener forwards to navigateAction. Neither half touches the fragment's layout, its RecyclerView, the empty view, or how the fragment gets its view model and navigation injected. That gap is the problem.

The templates tab test already has a host activity that sets the app theme, provides the view-model factory and records navigation in a navigated list. I would rather reuse it than write a second host. I'll rename TemplatesHost to ScreenHost and make it implement SavedListComponent too. Its inject for SavedListFragment sets navigateAction to record into navigated, the same way the templates fragment is wired. TemplatesTabTest has to switch to the new name. I still need to check that SavedListFragment really resolves its injection through SavedListComponent on the activity, and that newInstance(1) passes the same argument the old LoadAppliedList(1) used.

The test keeps applying the wallpaper theme through adLoader first. Then it adds SavedListFragment.newInstance(1) to android.R.id.content with commitNow and finds R.id.listItem. Loading is asynchronous, so it waits until the list has exactly one child instead of asserting right away. It then requires R.id.empty_view to be GONE, which catches an empty view that stays visible over a filled list. Finally it calls performClick on the first child and expects navigated to hold exactly HomeShowPreviewWithSaved(theme). That proves the click is bound on the row view itself and not only inside the listener.